The login and registration form watchers validate the phone number through a helper called n.a from the package f.c.a.b, and the activities use other helpers with similar short names. Nobody can tell what these calls check. The phone validation should go through a clearly named utility so the button-enabling logic is readable.

Right now RegisterCodeWatcher.afterTextChanged turns registerButton off unless three things hold: the code is exactly 6 characters, n.a accepts the phone text, and the password is 6 to 32 characters long. The call n.a gives no hint that it is a mobile-number check. The same pattern shows up in the login and register password and form watchers and in ForgetPasswordActivity, and ForgetPasswordActivity also uses l.j_2 and t.a for the network check, md5 and toasts. I want to replace them all with descriptive utility calls, RegexUtils.isMobile here, and not wrap the call in a local private method in each watcher. A local wrapper would copy the same opaque dependency into every watcher.

The length checks and the comparison logic stay exactly as they are. Only the predicate behind the phone check changes, so the button rules must not shift. This assumes isMobile accepts the same numbers n.a accepted, and that needs a look. A test should confirm that a 6-character code, a valid phone and a password of 6 to 32 characters enable the button. It should also cover the cases that must disable it: a 5- or 7-character code, a 33-character password, and an invalid phone.